The Compose gradient layer has no way to render a gradient box in the direction its angle attribute asks for. A gradient box can be set to run down, up, left, right, or along either diagonal in either sense, and each of the eight angles should run edge to edge or corner to corner across the whole drawn area, whatever size the box ends up being. Without this, gradients in Compose screens cannot match the layout author's intent, and the layer cannot support the full set of angles that JGOGradientBox defines.

JGOGradientLayer already builds its background from a Brush and imports Offset, but nothing in this file turns a JGOGradientBox.Angle into the two points a linear gradient needs. The layer needs a fixed mapping from each of the eight angle values to a start point and an end point. I'll keep it as a pair of private extension properties, start and end, on the Angle enum, so the composable can read angle.start and angle.end where it builds the brush. How the layer applies them to Brush.linearGradient is the next thing to wire up and check.

The main choice is how to express "the far edge". I could measure the box, for example with onSizeChanged or inside a draw block that can see size, and compute pixel coordinates. But that adds state and recomposition just to learn a size the brush can resolve itself. Brush.linearGradient treats Float.POSITIVE_INFINITY as the drawn width or height, so a private FAR constant set to infinity lets every end point be 0f or FAR. The gradient then always spans the full box without any measuring. I'll explain this in a comment, because an infinite coordinate reads like a bug otherwise.

The mapping itself is easy to get wrong, so I'll write the convention down. DOWN goes from the top edge to the bottom one. UP is the reverse. LEFT goes from the right edge to the left one, and RIGHT goes from left to right. Each diagonal goes from its named corner to the opposite corner. For every angle, start and end are different corners or edges, and every opposite pair of angles swaps them: DOWN and UP, LEFT and RIGHT, TOPLEFT_BOTTOMRIGHT and BOTTOMRIGHT_TOP_LEFT, BOTTOMLEFT_TOPRIGHT and TOPRIGHT_BOTTOMLEFT. Both when blocks list every enum value with no else branch, so adding a new angle later fails to compile instead of falling back silently. The constant names have to match the enum exactly, including the odd BOTTOMRIGHT_TOP_LEFT spelling.

A test should fix all sixteen values: start and end for each of the eight angles. It should also check the swap property for each opposite pair. A rendering check on a non-square box would confirm that FAR reaches the true far edge on both axes, so a diagonal really ends in the corner.